On the news tab, two things are lost while the user keeps browsing.

First, after a sort order is picked (for example "Most viewed"), only the first page follows it. Loading the next page or pulling to refresh goes back to the default order, so the list becomes a mix.

Second, liking or unliking a story shows the confirmation message, but rows drawn again later (for instance after scrolling to the end) show the old like state until a full refresh.

The chosen sort should hold for load-more and refresh, and like state should stay correct on every redraw.

Right now `sortType` starts out null and is set only in `setRequestCode` when request code 100 comes back from the sort dialog. Both `loadMoreNews` and the refresh path's `getNewsList` pass a hard-coded empty string as the sort, and the comment there says as much. So any page after the first, and every refresh, asks the server for the default order. To fix it I initialise `sortType` to "" so that calls made before any sort is chosen still send the same empty value as today. Then I pass `sortType` in both places and reword the comment. I considered holding the sort inside the presenter, but the fragment already owns `sortType` and `mSelectedItem`. Keeping it there is the smaller change.

For likes, `onFavoriteNews` and `onUnFavoriteNews` only show a snackbar. `favoriteNewsItems` is probably what the adapter checks when it binds a row, so it stays stale until refresh clears it and fetches favourites again. Asking the server again after every tap would work, but it costs a round trip. The response already confirms the change, so I update the local list instead.

The callback's parameters are named `requestId` and `newsId`. Reading how they are used, the first looks like the story id and the second the user id, so I rename them to `id` and `userId`. I should still check the presenter's call order to confirm this.

On success, I add a `FavoriteNewsItem` with that id. On unlike, I remove every entry with a matching id, walking backwards so that removing items doesn't skip the next one and any duplicates also go. I call `id.equals` rather than the item's `getId`, so a null id on a stored item can't throw.

Tests should pin down both fixes. In the sort test, choose the second option, scroll to the end, and expect the full ordered list. Then refresh and expect the first page in that same order. In the favourites test, like one row and unlike another, scroll to the end, and check that both rows still show the right state.